The recipient screen's view model still sits on the older scoped view-model base and the old `mvi` binding helper. The place, chat-detail and shopping-list screens are moving to the shared `app.mvi.BaseViewModel`, where `transform` receives a `SharedFlow` of `app.mvi.Request`. That leaves the recipient screen on a different contract, which blocks retiring the old base. Move it onto the shared base. The name, phone, prefix, action, recipient-list and loading streams must keep working exactly as they do now, with the same dispatchers. The per-stream launch counting must also stay the same.

Today `RecipientViewModel` extends `ScopedViewModel<RecipientViewState>`. Its `transform` takes a `SharedFlow<Any?>` and splits it into derived streams through `RecipientIntentFlow` and `RecipientIntentSource`, incrementing `subscribeCount` once before each one. Those streams are bound to `nameState`, `phoneState`, `prefixState`, `actionResolver` and the recipient-list use case. Loading merges the one-shot initial flow with a pairing of two more intent streams built by `s_2.o0`, and `ScopedViewModel.bindUseCase` binds it to the repository on `Dispatchers.IO`.

The trouble is that the surrounding screens are switching to `app.mvi.BaseViewModel`. On that base, `transform` is typed over `SharedFlow<app.mvi.Request>` and the per-stream counter is `launchCount`, which chat detail already uses. As long as the recipient screen stays on the old base, the old contract has to remain. So I am changing the supertype, the `transform` parameter type, and every `subscribeCount` increment to `launchCount`. The increments stay one-for-one with the derived streams, so the count after `transform` keeps its meaning.

For the binding helper, I swap the old `mvi.bind` import for `app.mvi.applyUseCase` aliased as `bind`. The place screen does the same, and the shopping-list screens alias it as `bindEffect`. Aliasing keeps every `.bind(state, dispatcher)` call site unchanged, which keeps the migration mechanical. The alternative is renaming each call to `applyUseCase`, as chat detail does through its companion alias. That touches more lines in a file whose wiring order matters, and it gains nothing here. I still need to confirm that `applyUseCase` accepts the same receiver and argument shapes as the old `bind`. That matters most for the phone-validation binding, which passes `null` as its dispatcher.

The pairing of the two later intent streams moves from `s_2.o0` to `kotlinx.coroutines.flow.combine`, keeping `RecipientCombineTransform` as the transform. I am assuming `s_2.o0` is a combine helper: it waits for both sides, then emits on each new latest pair. If it behaves differently, for example emitting before both sides have a value, loading will re-trigger at different times. I need to check that before relying on the swap. The place screen makes the same replacement, so the two screens stay consistent.

One thing stays as it is: `loadBinding` still goes through `ScopedViewModel.bindUseCase`, so the `ScopedViewModel` import remains. I need to look at whether that static helper works when the view model is a `BaseViewModel` rather than a `ScopedViewModel`. If it depends on the old base's scope, it may need to move to `applyUseCase` as well. `defaultDispatcher` remains unused. The repository, action and recipient loads stay on `ioDispatcher`, and name, phone and prefix stay without a dispatcher. Anything that constructs the view model or reads `subscribeCount` by name, such as tests or a factory, has to follow the rename.

A test should call `transform` once and check that `launchCount` rises by exactly one per derived stream. It should send each intent kind and check that the matching state updates. Loading should fire from the initial intent and again only once both combined streams have emitted, then on each later emission from either one. Another check should confirm that repository and recipient-list work runs off the caller's thread while phone validation does not get a dispatcher.